The error handler for picking an achievement hard-codes the award-pick result type when it tells the view about a failure. This ties it to a type it no longer needs. It should just report an empty result, with zero balance and points, through whatever signature the view's progress callback has now.

When the upstream stream errors, `PickAchievementErrorConsumer.accept` checks `presenter.isViewAlive()`. If the view is alive, it calls `onTaskProgress` on `presenter.viewRef.get()` with a null result, `0L` and two zeros. The null is cast to `AwardPickResult`, and that type is imported only for the cast. Such a cast usually exists to pick one overload of `onTaskProgress` over another. If the view now has a single `onTaskProgress`, the cast is noise. If that method's first parameter is no longer an `AwardPickResult`, the cast may stop the file from compiling. I still need to confirm which case applies in the view interface.

I'm dropping the cast and the import and passing a bare `null`, so the consumer no longer names the result type. I'm not casting to some other type, because that would just tie the consumer to a new type. The edge case is overloading. If two `onTaskProgress` overloads with unrelated reference-typed first parameters still exist, a bare null becomes an ambiguous call, so I have to check the view before relying on this. A test should drive the consumer with an error and check two things. When the view is alive, it receives null with zero values. When the view is gone, nothing is called.